The auto-hunt state holder is hard to work with because its fields are named after things they don't do. The flag the "hunt players" menu toggles is called a stop request. The "avoid super monsters", "cross terrain" and "teleport" toggles sit behind generic names. The saved zone is called a next map. The monster and item lists look like routing caches. The static initializer also builds values that nothing uses. I want every field named for what it actually controls, and the dead setup gone. Defaults and bot behaviour must stay exactly as they are.

Most fields in AutoState today mean something other than their names. `stopRequested` is what menu case 12 flips to turn player hunting on and off, and case 11 clears it. `fightMode`, `autoEnabled` and `moveEnabled` back the "Né siêu quái", "Vượt địa hình" and "Dịch chuyển" entries. `waiting` gates the return-to-saved-location check in AutoBot. `nextMapId` is compared against `GameIds.zoneId` and passed to `sendWarp`, so it really holds a zone id. `pathQueue` holds monster type ids that the menu filters on. The other lists and the `stopped`/`needsLogin`/`useSkill`/`useBuff` booleans probably belong to the monster and item pickup settings. I'll confirm that at each use site before choosing names.

I'm doing a straight rename: `huntPlayers`, `avoidSuperMonsters`, `crossTerrain`, `teleportToTarget`, `goBack`, `targetZoneId`, the `huntMonster*` lists, the `pick*`/`skip*` item lists, and the pickup flags. I'm not regrouping these into settings objects or adding comments on top of the old names. A rename keeps the same static fields and types, so no reference changes shape. Comments would still leave call sites like `AutoState.waiting` misleading. Every default stays the same. The flags that were false stay false, `crossTerrain`, `teleportToTarget` and `limitPickupTries` keep the true values their predecessors had, and `retryLimit` stays at 20.

In the static block, `byteTable` and `shortTable` are locals that are never read, and one `new ObjectList("")` is built and thrown away. I'll drop all three. That is harmless unless the ObjectList constructor has a side effect, which I still need to check. The six remaining lists are created in the same order as before.

Every reference in other classes has to move to the new names. That includes the AutoBot menu handlers and go-back check, and probably the hunting and pickup loops elsewhere. Inside AutoState the zone-warp loop keeps its logic and only switches to `targetZoneId`. The compiler will catch any reference I miss, but that only works if nothing reaches these fields by reflection or by name in a saved config string, which I need to check. Tests should cover four things:
- the initial values of every flag and list after class load;
- cases 11 and 12 toggling `running` and `huntPlayers` the way they did before;
- the super-monster, terrain and teleport labels tracking their flags;
- the go-back loop warping until the zone id matches `targetZoneId`.